The record history view model is still written against RxJava 2: it imports from io.reactivex and passes Consumer and Function callbacks to its chains. The rest of the app, including SafeSubscriber, the scheduler imports, RxBinding and RxPermissions, is being moved onto RxJava 1, so this class no longer fits the streams it consumes and subscribes to. It should work with RxJava 1 types throughout. Loading the monthly records, the first sync, the summary and single-record details should behave exactly as before: same threading, same local saves and same error handling.

Today this class builds its chains from the repository and from RunRecordApi calls such as getRecordsByType, getRecordSummary and getRecord. It hooks in side effects with doOnNext(Consumer) and a transform with map(Function), and it schedules work through the io.reactivex Schedulers and AndroidSchedulers. Several other classes are moving their scheduler imports to rx.schedulers and rx.android.schedulers in the same step, and AccountViewModel switches its Consumer to Action1. So the operators probably expect rx.functions types from now on, and the RxJava 2 callbacks here will stop matching.

The fix is a straight type swap with no change to behaviour. Consumer becomes Action1, with accept renamed to call. Function becomes Func1, with apply renamed to call. The scheduler imports move to their rx counterparts. I am not rewriting the anonymous classes as lambdas or reworking the chains, because that would widen the change and blur review. The bodies stay as they are. The hash-sum calculation on the monthly list, the map on the io scheduler that counts, calls insertAll2 and prints any failure, the empty summary callback, and recordDataService.update before delivery in getRecord all keep their current logic. I need to make sure Func1 is actually imported. The explicit import block only brings in Action1, AndroidSchedulers and Schedulers, so I should check whether something else already covers Func1.

One detail needs care. RxJava 2's Consumer.accept and Function.apply allow checked exceptions, but RxJava 1's call does not. None of the method bodies in this class declare throws, so nothing should break here. Still, any code I touch must not rely on throwing checked exceptions. Unchecked exceptions thrown from doOnNext or map still end up in onError, so if update throws in getRecord, the record is not delivered.

A test should fix the behaviour that matters. The single-record path must save through recordDataService.update before the subscriber sees the record. The sync map must still return the list and carry on when insertAll2 throws, since its comment relies on the update time still being posted. Both should hold on the RxJava 1 schedulers.